On the device settings screen, several device queries (audio prompts, touch controls, current paired device, all paired devices) are subscribed with empty error handlers. When one of them fails, nothing happens and nothing is recorded, so a broken switch or an empty device list cannot be diagnosed. I want every one of these failures to leave a log message. I also want the per-subscription handlers, the forget-device confirmation and the lazy field set-up pulled out of the long activity methods into named pieces that can be read and tested on their own. What the user sees should not change.

Today `onResume` builds a set of subscriptions inline. The audio-prompts result sets `auto_pause_switch.isChecked` when the value equals `AudioPrompts.On`. The touch-controls result sets `touch_controls_switch.isChecked` when it equals `TouchControls.On`. The current-paired-device and all-paired-devices results update the label and the adapter. Each of these has an empty error lambda, so an error from the device manager disappears. The forget button builds a `MaterialDialog` inline. Its positive button is "cancel" and does nothing, and its negative button is "forget" and calls `deviceManager.bleDevice.forget()`. Three fields are lazy-initialised with anonymous lambdas that create an empty `HashSet` or a `CompositeDisposable`.

The root problem is the empty error consumers. The fix is to give each subscription a real error consumer that logs. While I am touching these spots, I will move the bulky handlers into named units. For the two switch updates, that means small consumer classes that take the activity. For the forget dialog, it means a click listener class constructed with the activity, because it needs the activity as the dialog context and needs `deviceManager`. For the lazy fields, it means initializer objects passed to `lazy(...)`. These must be usable as `() -> T`, so each has to implement the zero-argument function type and return a fresh empty collection or disposable. I will leave the two device-list success handlers inline, since they touch several views and the adapter. Only their error side gets a logger. The loggers are stateless, so they can be shared objects. Several names, such as `ErrorLoggerOnResume5`, are unclear about their meaning. It still needs a look whether one shared logger would do, or whether distinct tags help tell the failures apart.

These new types live in this file, outside the hunks I am editing. Because the consumers and the listener reach into the activity, the members they use (`deviceManager`, the synthetic view references) must be accessible from them. Kotlin synthetic view access may need the activity instance passed explicitly. I have to keep behaviour identical. The audio-prompts consumer should keep writing to the same switch it writes to now; whether `auto_pause_switch` is the right target still needs a look, but it is not part of this task. The dialog must keep its inverted positive/negative mapping so the user still confirms with "forget". The lazy fields keep the default synchronized mode.

The stateful subscriptions stay in `compositeDisposable`, so disposal is unchanged. The only runtime difference is that errors are now logged instead of ignored.

A test should check several things. A failing `getAudioPromptsEnabled`, `getTouchControlsStatus`, `getCurrentPairedDevice` or `getAllPairedDevices` should produce a log entry and not crash. The consumers should check the corresponding switch only for the `On` value and uncheck it otherwise. Choosing the negative button in the forget dialog should call `forget()`, and choosing the positive button should not. Finally, each lazy initializer should yield a new empty instance.